Delayed callbacks across the app are all scheduled through `DelayedExecutor.runDelayed`, which means every call site has to name the holder object. We want these call sites to go through a plain top-level call instead, so the delay helper reads the same way everywhere and call sites stay short.

Right now `CommunityChallengeDetailViewModel`, in the join branch, emits the joined event, calls `startLoading()`, and then schedules `finishedLoading()` through `DelayedExecutor.runDelayed(FINISHED_LOADING_DELAY_MILLIS)`. Other places do the same: the connectivity retry button, the campaign detail refresh, the Bible landing scroll, dialog window transitions, paywall cancel, and the option dialogs with fixed delays, and the LansaVex posting with a delay computed from the time since the event. The object-qualified form is the only reason each file imports `DelayedExecutor`. I'll expose `runDelayed` as a top-level function in `app.hallow.android.utilities`, then import it directly and drop the qualifier.

I'm not changing any delays or callbacks, so timing should stay exactly as it is. The top-level `runDelayed` still needs a look to make sure it runs callbacks on the same thread, probably main, as the object method did. Any remaining `DelayedExecutor` callers have to be updated too. A test should check that `finishedLoading` still runs only after the delay elapses.